On the attendee profile screen, a user can send a message or save the profile and then leave the screen before the background work finishes. When the reply comes back, the finished work probably still tries to show its result on the closed screen, so the app can crash or act up. The work should end quietly when its screen is gone. A message sent just before leaving must still reach the server. A save started just before leaving must not throw. The behaviour also needs a test, because this timing is easy to break again.

AttendeeDetailActivity starts its message send and its save as background tasks, probably AsyncTasks. When each one finishes, it reports back on the main thread with an alert or toast. That result step seems to assume the activity is still alive. If the user has closed the screen, the dialog is raised on a destroyed window, which is the likely source of the crash. The app-side fix is to have the result step check that the screen is still usable and skip the UI when it is not. The network call itself should be left alone.

I prefer that fix to cancelling the tasks in onDestroy, which the lifecycle might seem to suggest. Cancelling would throw away a message the user already sent, and the server-side effect is the part that matters. So the test checks that the message row with "Running late" is stored at index 1 of the messages table after the screen is gone. For the save, the profile is already bookmarked by that point, so the reply is the "already saved" path. That is fine: the point is only that its result step does not throw once the screen is closed.

The hard part is making the timing certain in Robolectric. AsyncTask.execute goes through the serial executor. I can queue a task that blocks on a CountDownLatch first, so the task started by the click sits behind it and cannot begin before the screen is destroyed. Then I release the latch and queue an empty FutureTask. Because the executor is serial, that task being done means the app's work has run. Idling the main looper afterwards delivers the result step to the destroyed activity. I wrap this in a small helper that takes an ActivityController and an action. I build fresh controllers from detail.getIntent() so the main detail screen stays open for the share check that follows.

The sign-up test needs the same helper for its own screen, and the beacon test uses the same latch trick to hold its calls. So each test class gets its own copy of the helper rather than a shared base. The assertions should cover both outcomes: no exception escapes, and the message is still recorded on the server.